The league join dialog and the "joined" dialog that follows it do not survive a rotation. When the system recreates them, the join dialog loses its action and its texts, and the joined dialog loses the league it was showing, so the screen breaks or crashes. Separately, submitting a code with no network crashes the dialog, because there is no response to take an error message from. After a rotation, both dialogs should come back with the same content, and the join dialog should still send its action. Without network, the dialog should simply stay open so the user can try again.

Right now LeagueJoinDialog gets its apiAction and its title, subtitle, hint, description and submit resources through setters before it is shown. The nested joined dialog gets its league the same way. None of this goes into the saved state, so when the fragment manager recreates the dialog after a rotation, onCreateDialog runs with empty fields. setText(titleRes) then gets 0, and league.getName() hits a null league. The failure path in the event handler also calls event.tournament.getMessage() without checking. With no network there is no response, so tournament is probably null and that call throws.

The fix is to write the action and the five text resources to the outState bundle in onSaveInstanceState, and to read them back at the top of onCreateDialog through the existing setApiAction and setTextResources. That way the restored values go through the same path as the first setup. The listener cannot be kept, since a recreated dialog gets none, so the dialog has to work without one. For the League in the joined dialog, serialising it with Gson into a string is the least intrusive choice. The other option, making League Parcelable, would touch the model class. LeagueInviteDialog and LeagueSettingsFragment have the same problem and get the same Gson treatment. On failure I only call showError when event.tournament is non-null, and otherwise leave the dialog as it is.

The tests should recreate the activity while each dialog is open. They should check that the joined dialog still shows "Office league", and that a recreated join dialog still submits and shows "No league has this code". The invite dialog should keep showing the code. With the server down, submitting should leave the submit button enabled rather than crash.